The protocol view at the bottom of the account screens has three tappable texts: the user agreement, the privacy policy, and an "I agree" toggle that flips the checked state. The two layout variants name these inconsistently. The default one uses descriptive click handlers, but calls the toggle "support". The vi variant uses positional handlers (first, second, third), which ProtocolView has to forward to the real ones. I want one descriptive vocabulary for all three texts, in both variants and in the view, so the toggle is named for what it does and nobody has to map positions to meanings.

Right now the vi binding keeps three cached listener stubs. OnClickListenerImpl forwards to onFirstClick, OnClickListenerImpl1 to onThirdClick, and OnClickListenerImpl2 to onSecondClick. ProtocolView carries matching shims: onFirstClick calls onAgreementClick, onSecondClick calls onPrivacyClick, and onThirdClick calls onSupportClick. The default binding already calls onAgreementClick, onPrivacyClick and onSupportClick directly. So the same three texts reach the same behaviour through two naming schemes, and one of them is only an ordering. The base binding exposes the toggle as supportText, and the register tests click supportText to tick the box.

The root problem is that "support" is the wrong word. onSupportClick inverts `checked` and sets the view's selected state, so it is the agree toggle, not a support link. The positional names make this worse. Reading OnClickListenerImpl1, you cannot tell it is the toggle without chasing it through ProtocolView. The Javadoc on that stub even has to explain that suffix 1 maps to the third handler and suffix 2 to the second.

I could keep the positional shims and only rename the support pieces, but that leaves two vocabularies and forwarding methods that exist only for one layout. I could also point the vi variant at onSupportClick, but that spreads the misleading name further. Instead I will rename the toggle handler to onAgreeClick and the field to agreeText. I will make the vi binding call onAgreementClick, onPrivacyClick and onAgreeClick directly, and delete the three positional methods from ProtocolView. Each stub then says what it does, and the view has one method per action.

Behaviour must not shift. In the vi binding the stub classes keep their pairing: OnClickListenerImpl still serves the agreement text, Impl1 the toggle, and Impl2 privacy. I will update the Javadoc to name onAgreeClick and onPrivacyClick instead of deleting it. The 0x3 dirty-flag check, the lazy creation and retargeting of stubs through setValue, and the null-view path that leaves all three listeners null and detaches the handlers all stay the same. The setTag(null) call moves from supportText to agreeText. The default binding needs the same treatment: its support listener type, field and local variable become the agree versions, and its else branch nulls agreeListener alongside privacyListener.

Outside this file, the abstract binding's field and constructor parameter have to become agreeText. The generated listener type name in the default binding is probably derived from the view id. That suggests the layout XML for both variants needs the id and onClick attributes renamed too, and I still need to check those files. Anything else that calls onFirstClick, onSecondClick, onThirdClick or onSupportClick will stop compiling once they go, which is useful: a full build will flag any remaining caller.

For tests, RegisterActivityTest's three cases should click agreeText. The first asserts the register button is disabled before the click and enabled after it, which pins down that the renamed text still toggles `checked`. The other two tick the box before submitting, so they still exercise the full register and bind-mail flows. It would also help to check, under the vi configuration, that tapping each text reaches the right handler, since the stub-number-to-handler pairing is where a mix-up would hide.